The alarm and event code is cluttered with dead lookups. It opens SharedPreferences and reads values such as a recurrence flag and snooze counts, then never uses them. This makes the snooze and recurrence logic harder to follow. Remove the unused reads, and keep behaviour exactly as it is today.

In EventAction's snooze handling I open two preference files, "Snooze11" and "MY_PREFS_NAME". Only the first matters: its id+"sn" value becomes snoozetime, and a stored or missing 1 turns into 5 minutes. The second file serves only to read recur from id+"event", and nothing in the lines I touch uses recur. The same pattern shows up elsewhere. Alarm reads a snooze int into s and never uses it. AlarmService and EventService call getInt, getBoolean or getString and discard the result, and AlarmService opens prefs2 only for that. The activities split a formatted time into an unused array.

Reading a preference has no side effect, so deleting these calls is the minimal cleanup. I still need to check that recur is not referenced further down in EventAction before I delete it. I leave the snoozetime logic, the "Snooze11" lookup and the intent extras unchanged. Any test should confirm that the snooze duration still defaults to 5 when the stored value is 1 or missing. It should also confirm that the displayed time and date formats ("hh:mm a", day name plus dd-MM-yyyy) are unchanged.